The detail screen never shows its cached copy, because the cache read comes back empty. On top of that, a failed network request only shows a toast and leaves the page blank. The cached details should load properly, and when the request fails with no cache, the error layout should appear.

In getCache, the JSON cache is read with WenzhengDetails.DataBean.class as the target type, and the result is then cast to WenzhengDetails. That is a type mismatch. It probably means the read either yields the wrong object or fails, so mCacheBean ends up null and the early return skips showing anything. The fix is to pass WenzhengDetails.class, so the parsed type matches the cast and mCacheBean is really populated. I still need to check that the cache is written as a whole WenzhengDetails and not as the DataBean. If it is written as the DataBean, the read and write sides disagree.

In the error consumer, the code only calls showToast. I'll keep the toast. When mCacheBean is null, I'll also call mEmptyView.showErrorLayout(1), so a user with nothing cached sees an error state and not an empty screen. If a cache exists, its content stays visible and only the toast appears. Tests should cover three cases: a cached object is restored, a failure with no cache shows the error layout, and a failure with a cache does not.